The car-wash order tests cover only the happy path today: an order is booked, follows the server's steps until the car is washed, and the owner confirms the wash. Nothing checks that a new order can be cancelled before a washer takes it. That is a real user flow. The owner opens the order detail, sees the cancel action, picks a reason and submits. The server should then mark the order cancelled and the page should switch to its cancelled view. Without a test for this, regressions in cancellation could go unnoticed.

The existing test in this class books an order for a plate, opens the order detail, and drives it to status 4000 through the confirm dialog. I want a second test that books an order the same way, using the existing book helper with a phone number and a plate, and then leaves it untouched by any washer. I open OrderDetailActivity with the "orderid" extra, as the first test does. I wait until order_detail_cancel_tv becomes visible, because the page only offers cancellation once it has loaded an order that is still new.

The cancel reasons don't appear in a plain AlertDialog. They live in a support-library DialogFragment tagged "widthdrawDialog", and that tag is probably a misspelling kept in the app, so I have to match it exactly. ShadowDialog.getLatestDialog, which the first test uses, may not pick up a fragment's dialog reliably before the fragment transaction runs. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to commit the fragment. Then I look the fragment up through getSupportFragmentManager and take its dialog. That requires new imports: Looper, the v4 DialogFragment, and the static shadowOf.

In the dialog I choose the first reason radio button and press submit. The test should pin down two outcomes. On the server, the stub store's carwash_orders row must reach status 5000, which I take to be the cancelled status, in the same way the first test checks for 4000. On the page, order_detail_cancel_ll must become visible, so the detail screen actually refreshes into its cancelled layout rather than staying stale. Both checks go through waitFor, because the request and the refresh are asynchronous. I also extend the class comment to mention that an order not yet taken can be cancelled with a reason.